The coupon heading presenter builds its update and loading pipelines out of reactive calls with short, unclear names such as q, c, m, K, t, G and x. A reader cannot tell what the pipeline does: which requests are skipped, what happens to an in-flight load when a new request arrives, how errors are handled, or where results are delivered. The same style runs through the other presenters. I want these calls written with the standard, descriptive RxJava operator names, and loading, paging and error behaviour should stay as it is, so the presenter can be reviewed, debugged and changed with confidence.

Right now the presenter pushes CouponsDashboardUpdateRequest values into updateRequestsSubject through a call named c. This happens on init, when filters change (twice, both with reason BY_FILTERS) and on paging. The paging push only happens while lastElementId is non-null and shouldLoadMore is false. The listener chains m, then K, and inside K it calls q, t and q again on createUpdateSource. It then moves to the main thread and finishes with G. The heading load ends in x. None of these names says what it does, so the comment about errors becoming Response.Error is the only real hint to the behaviour.

Reading each call against its arguments and the comments, the meaning is clear enough. The subject pushes are onNext. m takes no arguments and sits in front of the request stream, so it is distinctUntilChanged. K receives each message and returns a Single-based source, so it is switchMapSingle. q with a lambda is map. t turns a throwable into Response.Error, so it is onErrorReturn. G and x take success and error callbacks, so they are subscribe. In createUpdateSource the partner and coupon branches use q to build CouponsHeadingUpdate, so they become map too. I'm renaming only. I won't restructure anything, because the comments already state the intended flow. One example is that the pipeline is subscribed before the heading request so the BY_INIT request is not lost. Changing operators while also clarifying names would make any regression hard to attribute.

A few details need care. The first map after createUpdateSource keeps its explicit type argument, Response<CouponsHeadingUpdate>. Without it the inferred type would be Response.Success, and onErrorReturn could not return Response.Error. distinctUntilChanged depends on how CouponsDashboardUpdateRequest defines equality, so the second of two identical consecutive requests is dropped. That is probably a data class, but I should confirm it. switchMapSingle means a newer request cancels an older load that is still running, which suits filter changes overriding a pending page. The empty error lambda in subscribe stays, because errors are already folded into Response.Error before they reach it.

The same renaming has to happen in the other presenters that use these pipelines: MapPresenter with its debounce calls, GoodsPreviewPresenter, GoodsFeedbackPresenter and OrdersPresenter. In those files the same short letter stands for different operators, so each call has to be read in its own context and not replaced by a global find-and-replace.

Tests should pin down the current behaviour. A repeated identical request does not trigger a second load. A filter change made while a page is loading leaves only the newer result delivered to onUpdateResult. A failing repository call arrives as Response.Error paired with its request, and the stream keeps accepting later requests. Paging sends nothing while lastElementId is null.